FlexStyle has no test showing that it decodes a serialized flex style correctly, including defaults for absent fields and its nested item. The nested item should also be decoded once and reused. Without coverage, changes to the mini table or accessors could break silently.

FlexStyle wraps a message parsed with FlexStyleBase.MINI_TABLE and exposes grow, shrink, basis, align, wrap and a nested item with size and kind. I want a test in ElementsMessageTest that builds the bytes with the existing bytes and parse helpers. It should write grow in field 1, basis in 2, the item in 4, wrap in 5 and shrink in 6, and leave field 3 unset. That pins the field numbers, and the align assertion then checks the default for a missing field, which is 1. The nested item writes enum 2 in field 1 and size 64 in field 2. The kind getter is asserted to return 3, so it probably maps the raw enum value rather than returning it unchanged. That mapping is worth confirming against the accessor.

The other point is caching. Calling getItem twice should return the same instance, so I assert identity with assertSame rather than equality. Equality would still pass if the item were re-decoded on every call. I check the float fields with a zero delta, since 2 and 0.5 are exactly representable.